When a MessageRecord collection is serialized to JSON, each field is wrapped in an explicit cast to Object before it goes to StringUtils.valueOrEmpty. The casts add noise and may cause a less specific overload to be chosen. The serialization should read cleanly and produce the same empty-string fallback for missing values.

The serialization loop builds a JSONObject per record. It passes type, nid, keyword, title, createdTime, receiveTime and clickTime through StringUtils.valueOrEmpty, each with a (Object) cast, calls toString on the result, and appends the object to jsonarray. A JSONException is caught per record. The casts look unnecessary. They force the Object-accepting form of valueOrEmpty even where the field's own type might match a more specific overload, and they make the lines hard to read.

My plan is to drop the casts and let the compiler pick the overload from each field's declared type. I am keeping the keys, the toString call and the exception handling the same. Before I do this I need to confirm the overloads of valueOrEmpty in StringUtils. If only an Object version exists, the change is purely cosmetic. If there is a CharSequence or String version, null handling and the returned value could differ, so I need to check that both still give an empty string for null. A test should serialize a record with some fields null and some set, and confirm every key appears with either its value or "".